Opening the device detail screen in tests is written out twice. One copy lives in the detail activity test, the other in the ShowDevice runner, and each builds the intent, starts the activity and waits for the device name. Every test that needs the screen should open it the same way the app does, from one shared place, so the copies cannot drift apart.

Today DeviceDetailActivityTest has its own open(id), and ShowDevice does the same steps inline. Both build an Intent for DeviceDetailActivity with DeviceDetailFragment.ARG_ITEM_ID. Both start the activity with Robolectric.buildActivity(...).setup() and poll until the editTextName field is non-empty. The test's version also sets its activity field as a side effect and relies on the test's text helper. Since both classes extend AppTest, I'll move one protected static open(String id) there. It returns the activity, finds the name TextView through the activity itself, and doesn't touch any instance state. AppTest then needs imports for Intent, TextView, Robolectric and R.

Because the helper no longer sets the field, each call in DeviceDetailActivityTest becomes activity = open(...). ShowDevice drops its inline copy and its unused imports. DeviceDetailActivityTest also loses its @After close that finished the activity. I should check whether AppTest's own teardown covers anything that close() did. Tests should still pin down what they already check: the name, speak and online texts, plus the find, map and delete behaviour, all reached through the shared open.